The withdraw-preemption action still calls the old info adapter and the old BenefitsViewModel entry point, which no longer fit the current benefits and price-info code. Point it at the current adapter, view holder and view model calls so the action keeps working.

WithdrawPreemptionAction switches on a kind. In case 1 it casts the receiver to BenefitsViewModel and calls onItemAction(id). In every other case it casts the receiver to InfoAdapter.ViewHolder and the argument to InfoAdapter, then calls listener?.openUrl with the remote-config string "url_onh_info_boligbytte". Sibling handlers such as ClickAction and WithdrawDialogAction are moving their BenefitsViewModel calls to fetchContest(id). This file has to match them, or it will reference calls that are going away.

In case 1 I'll call fetchContest(id). In the else branch I'll cast the receiver to PriceModelInfoAdapter.HouseChangeHolder and the argument to PriceModelInfoAdapter. I'll pass the same remote-config URL to callbacks.onTextSubmitted. The old call used a nullable listener with a safe call. callbacks is reached directly, so I should check that it can't be null. The casts still throw if the wrong receiver type arrives. A test should check two things: kind 1 calls fetchContest with the id, and any other kind passes the "url_onh_info_boligbytte" value to onTextSubmitted.